The checkout screen's binding class refers to the data binding and lifecycle framework types through unclear short names: `n_2`, `n_2.f_2`, `f_2` and `x_2`. The framework's real public names are `ViewDataBinding`, its `IncludedLayouts` table, `DataBindingComponent` and `LifecycleOwner`. Because of this mismatch the class doesn't line up with what the framework actually exposes, and it is hard to read or maintain. The sibling binding classes have the same problem. The checkout binding should use the framework's public type names everywhere it declares or references them. Its behaviour must not change: the same slot counts, the same casts, and the same lifecycle forwarding to the included loading layout.

Today `CheckoutBinding` imports `androidx.databinding.n_2` and uses it in several places. It builds its include table as an `n_2.f_2` with eight slots. Its constructors take an `androidx.databinding.f_2` component and map views through `n_2.t(...)`. It holds the included loading layout as an `n_2` while setting that layout's container field `k` to itself. Its `D` override takes an `androidx.lifecycle.x_2`. Each of these names is unclear. They all stand for the framework's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `LifecycleOwner`, which is how the other binding classes in this set (the cart, home products, inactive account and FAQ bindings) are being updated at the same time.

The fix is purely a type-name correction. The import becomes `ViewDataBinding`, and `INCLUDES` becomes a `ViewDataBinding.IncludedLayouts` of size 8. Both constructors take a `DataBindingComponent`, and the view-mapping call goes through `ViewDataBinding.t`. The local `orderBinding` is typed as `ViewDataBinding`, and `D` takes a `LifecycleOwner`. I keep the short member names that are still referenced (`t`, `k`, `D`) exactly as they are. Renaming them would ripple into the superclass `ToolbarListBinding3` and every other binding, which is outside this scope. Adding local aliases or wrapper types instead of the real names would only hide the mismatch.

Every slot index stays the same: 8 slots, with toolbar at 1, container at 2, the two text views at 3 and 4, loading include at 6 and list at 7. The casts into the super constructor also stay the same, because any drift there gives ClassCastExceptions or the wrong view. The `@Override` on `D` only compiles if the parameter type matches the superclass signature. So I probably need to confirm that `ToolbarListBinding3` and the rest of the hierarchy already take `LifecycleOwner`, and that `DataBindingComponent` matches what the super constructor expects. Other bindings not yet converted may still need the same treatment.

A test should inflate the checkout layout through this binding. It should check that `totalCountView` and the super-class views resolve to the right types. It should check that the loading include's container is the checkout binding. It should also check that setting a lifecycle owner forwards the same owner to `loadingView`.